Several Robolectric tests make the shadowed ConnectivityManager report an active network with internet capability before they talk to the local vendor server. Each test repeats the same four lines of shadow setup, with the same imports, in Java and in Kotlin. The copies can drift apart, and any change to how "online" is faked has to be made in every test. I want one shared way for a test to say the device is online, used by all of these tests, with the test behaviour unchanged and the unused imports cleaned up.

In the PrimaryActivityTest cases that start a VendorServer, and in the PreviewFragmentTest, AbstractApiClientTest, CecImeiViewModelTest and AuthServiceBaseTest cases, the setup does the same thing. It gets the ConnectivityManager from the application, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers that with setNetworkCapabilities against cm.getActiveNetwork(). The code under test probably checks connectivity before making requests, which is why every server-backed test needs this. Nothing is wrong with the logic. The problem is that it exists in five files and two languages.

Most of these tests already depend on LocalServerApplication, so I'll put a static helper there, LocalServerApplication.online(app), and call it where each copy used to be. A JUnit rule or a base class would also remove the duplication, but these are plain classes with mixed setup, and only some test methods want to be online. A single call on the existing server helper fits that better and works the same from Kotlin. The helper has to do exactly what the inline code did, including keying the capabilities on whatever getActiveNetwork() returns, so no test's assumptions change.

After the calls are swapped, the NetworkCapabilities and ShadowNetworkCapabilities imports can go from every file. In the Kotlin files, Context and ConnectivityManager can go wherever nothing else uses them. In PrimaryActivityTest and PreviewFragmentTest the ConnectivityManager import stays, and I still need to check whether anything else in those files uses it. AuthServiceBaseTest doesn't import LocalServerApplication yet, so it needs that import. The existing tests are the check here. They should still reach the server and end on the same screens and headers as before, which shows the helper really marks the network as having internet.